The item-move animation in the channel column editor uses two confusing local names. `moveView` holds the full-screen layer on the decor view, and `moveLayout` holds the flying copy of the tapped item. The names read backwards, and that makes the cleanup in the animation-end callback hard to follow. The code should say what each object is, with no change in behaviour.

The method grabs the tapped item's window location and builds a full-screen container with `createAnimationLayer()`. It then uses `attachViewAt` to put a snapshot of the item into that container at that position. A translate animation inside an `AnimationSet` moves the snapshot to the target cell. In `onAnimationEnd` the snapshot is removed from the container, but the container itself stays on the decor view. With the container called `moveView` and the snapshot called `moveLayout`, the line `moveView.removeView(moveLayout)` looks like a view removing its own layout. That is the confusion to fix.

This is a pure rename, so there is no logic to test. I'll call the container `animationLayer` to match `createAnimationLayer`, and the snapshot `movingView`, since it is the thing that flies. I need to update each use: the `attachViewAt` call, `startAnimation`, and the removal in the listener. The snapshot has to stay effectively final because the anonymous listener captures it. The container is captured there as well, so it must stay effectively final. The existing comments already describe the layer and the copy, and the new names fit them. The leftover layer on the decor view is outside the scope of this rename.